In the dated branch of the expense-allocation position report (RptPosicaoFichaDespesa), the open RCMS amount for each ficha is wrong. It does not reflect that ficha's own open requisitions. The column should show each ficha's real open RCMS value as of the given date, so the report's balances can be trusted.

When a date is supplied, the loop over the query rows fills vl_empenhado and vl_compra_aberto from the current row's qry.getInt("ID_FICHA"). The call to Funcao.getVlRcmsAberto, though, passes id_exercicio twice. The fourth argument, which sits where the ficha id goes in the sibling calls, gets the exercise year. The RCMS total is therefore looked up for a ficha whose number equals the year. That is probably a non-existent or unrelated ficha, so every row gets the same wrong figure. The fix is to pass qry.getInt("ID_FICHA") in that slot, in line with the other two calls.

I still need to check the getVlRcmsAberto signature to confirm the fourth parameter really is the ficha id and that the trailing 0 keeps its meaning. The else branch (no date) also needs a look for the same slip. A test should set up two fichas with different open RCMS amounts and check that each row, with a date given, shows its own value.